The cell renderer for the values table copies `buchbar` into a redundant local alias, `abstractBuchbar`, and the "Erledigt" checkbox and label logic reads through that alias. This adds noise to an already dense renderer. The renderer should use `buchbar` directly so the conditions are easier to read, while enabling, disabling and labelling behave exactly as before.

Right now the renderer declares `final IAbstractBuchbar abstractBuchbar = buchbar;` and uses the alias in two conditions. The first enables the checkbox only when the column is 0, the row is `TableModelWerte.ROW_ERLEDIGT`, and the object is an `IAbstractBuchbareAPZuordnung` but not an `APZuordnungTeam`. The second handles `VirtuellesArbeitspaket` and `PaamAufgabe` in the Erledigt row by building a `JLabel`. The alias adds nothing: it is a plain final copy with no cast, and it is never reassigned. The `final` was probably meant for capture in an anonymous class or lambda. I still need to check that nothing later in the method refers to `abstractBuchbar`, for example inside the switch over `column` or in a listener. If something does, it must be switched to `buchbar`, and `buchbar` must itself be final or effectively final there.

I am removing the alias and referring to `buchbar` in both conditions rather than renaming the variable. Renaming would touch more code for no gain. The `instanceof` checks keep the same operands and the same logic, so behaviour does not change. A test only needs to confirm that the checkbox's enabled state for the team and non-team cases and the label handling for virtual work packages and tasks are unchanged.